When the media selector is opened for GIFs only, opening the folder list from the title arrow fails. A folder that holds nothing but GIFs cannot be shown, because picking its cover assumes the folder has images or videos. GIF-only pickers therefore cannot browse by folder. The folder list should open normally, and a GIF-only folder should appear with one of its GIFs as the cover. A test should cover this: with a single GIF in a folder named "Moves", a GIF-only pick should list "Moves" in the folder list.

In `AlbumAdapter.onBindViewHolder` the cover comes from a two-way choice. If the directory has images and images are requested (`mediaTypes` is null or contains `MediaType2.IMAGE`), it uses `dir.imageList.first()`. Otherwise it falls back to `dir.videoList.first()` with no further check. A directory with only GIFs therefore reaches `videoList.first()` on an empty list. That probably throws as soon as the row binds, which is right when the folder list opens after a tap on the arrow's parent view.

The fix is a middle branch. When the folder has no videos but does have GIFs, the cover is `dir.gifList.first()`. I put the check after the image check and make it depend on `videoList` being empty, so a folder that has videos still gets a video cover exactly as today, and only the case that used to crash changes. I considered making the GIF branch depend on `mediaTypes` containing GIF, the way the image branch does. That would still leave a folder of only GIFs with nowhere to go except the empty video list. Keying on what the folder actually contains is the simpler guard. I also update the comment above the choice so it describes the new fallback order.

Edge cases. A folder with images and GIFs under a GIF-only request skips the image branch because images are not requested. It then takes the GIF cover, since it has no videos. A folder with videos and GIFs keeps the video cover. A folder with none of the three would still reach `videoList.first()`. I expect directories are only built when they hold at least one item, but that needs a look in the code that groups media into folders.

For the test, opening the folder list is already done inline in the existing multi-folder test: click the arrow's parent, wait for the fragment in `R.id.album_list_frame`, find its `R.id.list` RecyclerView, and measure and lay it out at 1080 by 1920 so its view holders exist. I pull that into a private extension on `MediaSelectorActivity` that returns the list, and use it in both the existing test and the new one, so the two open the list the same way.

The new test inserts one `jump.gif` under Pictures/Moves with MIME type image/gif. It opens the selector with `setMediaTypes(arrayOf(MediaType2.GIF))`, opens the folder list, reads every row's title and asserts that "Moves" is among them. Binding every row is the actual check: before the fix that bind is where it fails. Listing the folder by title shows that GIF-only folders are now shown rather than failing to bind.